RecyclerView.clearAnim() is supposed to turn off item animations, but the no-op animator it installs misbehaves. It claims every animation needs running and that it is always running, yet never reports any animation as finished. RecyclerView can then stay stuck waiting, and disappearing or changed items may never be released or recycled. After clearAnim(), item updates should apply instantly and cleanly, with nothing left pending.

The anonymous ItemAnimator in RecyclerView.clearAnim() returns true from animateAppearance, animateChange, animateDisappearance and animatePersistence. It also returns true from isRunning(). In RecyclerView's contract, returning true means "call runPendingAnimations later, and I will dispatch the finish myself." This animator never calls dispatchAnimationFinished, so the holders are never handed back. Disappearing views can stay attached, and holders marked as animating can't be recycled. Anything waiting on isRunning() or isRunning(listener) to settle never gets its callback. I could try to finish things in runPendingAnimations instead. But that keeps the pretence of pending work for no gain.

The cleaner route is to finish each holder right away inside each animate* call and return false, which tells RecyclerView no pending pass is needed. isRunning() also returns false. animateChange gets two holders. I dispatch for oldHolder, then for newHolder only when it is a different instance, so the same holder is never finished twice. I'll leave endAnimation, endAnimations and runPendingAnimations as they are. I should check that endAnimations still fires dispatchAnimationsFinished for any listeners, and whether other callers of clearAnim() relied on the old stuck behaviour. A test should run add, remove and change notifications on a list with clearAnim() applied. It should then check that removed views detach, that holders get recycled, and that isRunning() reports idle right away.